The bookings tab on the home screen is implemented by a class still called TripListFragment2, and its test class is TripListFragment2Test. Other tests, such as the taxes, case, booking details, protection and feedback tests, call that test's helpers: startApp, keptBooking, firstTripDetails, bookingsTab and upcomingRows. The "2" suffix says nothing about what the class is, which is a pager holding upcoming and previous trip lists. The class and its test should be renamed so the name says what the tab is, and every test that uses them should keep working under the new name.

The tab that HomeActivity shows for bookings is a fragment holding a pager, reachable through pagerHelper.viewPager, with an upcomingFragment and a previousFragment. Each of those has a listView and an adapter. The class is named TripListFragment2. Its test class, TripListFragment2Test, has grown into a shared fixture. In this taxes test alone, keptC5Booking calls its startApp and keptBooking. Three tests open details through firstTripDetails. The cancelled-booking test waits on bookingsTab(home).previousFragment, switches the pager to item 1 and clicks the first row.

The problem is only the name. "TripListFragment2" reads like a leftover second copy of a list fragment. It is really a pager of trip lists, so I'm renaming the fragment to TripsPagerFragment and its test to TripsPagerFragmentTest. The test keeps its static helpers with the same names and signatures. Callers then only change the class they reach through: startApp(app), keptBooking(app, server, status), firstTripDetails(app), bookingsTab(home) and upcomingRows(home).

I could instead move those helpers into TestBackend or a new fixture class, since so many unrelated tests depend on them. That would change more than the name at once, and I'd have to decide where each helper belongs. I'm keeping this a pure rename and leaving that question for later. Every call site, this file included, stays a one-token substitution, so nothing behaves differently.

Here the changes are the import of unnamed.TripListFragment2Test, the firstTripDetails calls, the bookingsTab calls in the cancelled-trip test, and the two calls inside keptC5Booking. What the tests check stays exactly as it is: "EUR 148.00" with the child-seat extras, "Amount due at pick-up" and "EUR 76.00" for the plain C5 booking, and the insurance row for the CDW cover. The Kotlin CRCaseActivityTest uses the safe-call chain through bookingsTab(home)?.previousFragment and needs the same substitution. BookingDetailsFragmentTest and FeatureFeedbackDialogTest need it for startApp, keptBooking, firstTripDetails and upcomingRows. AddFullProtectionActivityTest also types a local variable as the fragment itself, so it imports both TripsPagerFragment and TripsPagerFragmentTest.

Other places need a look too. Any layout, navigation or HomeActivity code that builds the fragment by class probably has to follow the rename. So do any string tags, reflection or proguard entries that hold the fully qualified name. The test file itself has to be renamed along with its class. The fields the tests reach into, pagerHelper, previousFragment, upcomingFragment, listView and adapter, must keep their names and visibility. Otherwise these callers break for reasons that have nothing to do with the rename. Kotlin's nullable chain on bookingsTab suggests it can return null before the tab attaches. That has to stay true, since the Java callers guard for null inside TestBackend.waitFor.

No new behaviour needs pinning down. The check is that the whole test suite compiles and passes unchanged under the new names. That covers the taxes tests, the complaint flow from a past trip, cancellation from details, buying protection and seeing it in the upcoming list, and the feedback dialog. If any of them fails, the rename has altered something beyond naming and I'll look there.